When a user leaves an analysis screen while its report is still loading, the load callback still fires and works on a fragment that is no longer attached. Calls that need the activity or the views can then crash or misbehave. Late results should be ignored once a fragment has been detached. This applies to this customer accounts fragment and to the other analysis fragments that load the same way.

Both callbacks in this fragment run unconditionally today. The list-loading callback resets isLoadingList, branches on the result status, shows toasts through getApplication(), and then always calls listView.onRefreshComplete() and dismissLoading(). The report-loading callback assigns analysisVo from the result. If the user navigates away before the task finishes, these calls reach a detached fragment and its stale views. The simplest fix, and the same one I'm applying across the sibling analysis fragments, is to return at the top of each action when isAdded() is false. Cancelling the task on detach could do the job too, but this early return keeps one small, uniform pattern and needs no lifecycle plumbing.

One consequence is that isLoadingList stays true after an early return. That is probably harmless because a re-created fragment starts fresh, but it is worth a look. The comment that says cleanup runs on every outcome must now say "while attached". A test should detach the fragment before delivering a result and check that nothing is dismissed, toasted or bound, and that no exception is thrown. It should also check that attached behaviour is unchanged.